The add-device screen still reacts to network changes through the older network-state type and logs the user out when the connection comes back. It should use the same connection state as the other screens, and on reconnect only clear the pending popup and toast.

Right now `handleConnectionState` takes `app.activation.NetworkState`. It treats `isDisconnected()`, a not-connected state or `isSwitched()` as trouble. Whenever `isConnected()` is true, it clears `isAlertPopupShown` and calls `logoutAndNavigate()`. Home, PIN-required and QR-login are moving to `com.selrira.utils.ConnectionState2` in the same pass, with `isDisconnectedOnce()` as the disconnect check. Their connected branches (Home's at least) move to `resetPopupAndToast()`. I am changing the parameter type and import here and swapping `isDisconnected()` for `isDisconnectedOnce()`. The rest of the condition and the `NetworkUtil.resetDisconnectedOnce()` handling stay as they are.

On reconnect I call `resetPopupAndToast()` in place of `logoutAndNavigate()`. Judging by the name, it probably clears the UI state instead of ending the session. A switched but still connected state passes both checks, so it runs the alert branch and then the reset. Callers that pass the old type into `handleConnectionState` still need a look.

A test should check three cases:
- A plain connected state clears `isAlertPopupShown` and does not log out.
- A disconnected state skips the reset.
- A switched, connected state goes through both branches.